The dialog that asks for the password of a certificate store file shows what the user types in plain text. Anyone looking at the screen can read the password as it is entered. The input should hide its characters the way password prompts normally do. OK should still return the typed text, and Cancel or closing the window should still return null.

PasswordDialog builds its input as a plain JTextField placed under the message label in a SpringLayout. The OK handler stores textInput.getText() in result and disposes the dialog. Cancel and closing the frame leave result null, and the caller treats that as no password given. The field echoes every character because JTextField has no masking. Swing provides JPasswordField as a subclass that masks its input and is meant for exactly this. So I change the field's type, its import and the constructor call. Layout and button wiring stay the same, since it is still a text component. JPasswordField deprecates getText, so OK builds the result from getPassword() with new String(...). That keeps the String contract showDialog already returns.

The header comment mentions a text field, so it should now say the field masks input. SecurityDialogsTest looks up the input by JTextField. JPasswordField still matches that lookup, but the test should name it explicitly. The test should type "secret" into the JPasswordField, press OK, and check that the store loads. Cancel should still give null, and the store should then refuse changes and leave the file unwritten.